Under Robolectric, tests that start the app through AppDriver break as soon as app code reaches WorkManager, because WorkManager is never initialized there. The host setup before a start should leave WorkManager ready, the way a real device does, so signed-in and sync flows can be exercised.

Right now AppDriver.install() covers only part of what the host provides before a start. It gives the installed package a signature and grants the requested storage permissions. On Android, WorkManager is initialized by the startup provider declared in the manifest. Robolectric does not run that provider, so once app code asks for WorkManager.getInstance, it probably fails because nothing was initialized. Tests that put the device into the signed-in state, like the new TestUsers.signIn helper, will likely hit that path, since the auto_sync and other flags it sets probably lead to work being scheduled.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager(app) in install(), next to the other host setup, so every test gets it from one place and no test has to remember it. That is better than initializing WorkManager from app code or switching to on-demand configuration, because the production startup path stays as it is. It has to run before the activity starts. I'll widen the javadoc to cover this. A test should check that a signed-in start reaches a point where work is scheduled without throwing.